JsonSchemaFormatSerializer still reaches the JSON schema object serializer through its `INSTANCE` singleton, but that serializer now exposes its shared singleton as `instance`. Point it at the renamed accessor so it builds and keeps decoding the nested schema element.

Today JsonSchemaFormatSerializer refers to JsonSchemaObjectSerializer.INSTANCE in two places: childSerializers() returns it as the only child, and deserialize uses it in case 0 to decode the nested JsonSchemaObject, passing the previous value along. The comment in childSerializers() says both must be the same serializer for index 0. The singleton on JsonSchemaObjectSerializer is probably being renamed to `instance`, so the old field name would no longer resolve. The same rename shows up for OpenAIToolFunctionSerializer, OpenAIAudioSerializer and OpenAIUsageSerializer in their callers, while library serializers such as StringSerializer.INSTANCE keep their name.

I could keep an `INSTANCE` alias on the serializer class to avoid touching callers. But that leaves two names for one object, and the paired uses could drift apart. So I update both references here together, keeping the index-0 pairing intact. Other callers of these renamed serializers still need a look.

A test should round-trip a format holding a nested schema. It should also check that childSerializers()[0] is the same object that deserialize uses.